When autoscaling is configured with min and max replicas, any CPU or memory utilization targets set on the host are silently dropped if no average-value targets are set, and only a derived CPU value target is emitted. Utilization targets the user sets should be respected in this case.

Today, when both minReplicas and maxReplicas are set, the builder writes them and then checks only cpuAverageValueTarget and memoryAverageValueTarget. If both are null, it returns early with just CPUAverageValueTarget from calculateCPUAverageValueTarget(). A host that sets only cpuAverageUtilizationTarget or memoryAverageUtilizationTarget therefore loses those settings, and the comment even admits this. The fix is to widen the early-return guard so it fires only when all four targets are null. That keeps the derived CPU default for hosts that configure nothing and lets utilization-only configs fall through to the code below.

I still need to check that the later branches actually write the utilization fields. Presumably they follow the cpuAverageValueTarget branch, but I should confirm that they run when the value targets are null. Tests should cover three cases. A utilization-only host must produce its utilization targets and no derived CPU value target. A host with nothing set must still get the derived CPU target. A mixed host must behave as it does now.